The fallback values for session time, restart time and the PSDK ready timeout are hard-coded as bare numbers (300, 3600 and 8) in two places in ServiceManager: where the config is built from the global parameters, and where the config is read back. These defaults should come from one authoritative place shared with the app life-cycle logic. Otherwise they can quietly drift apart and give inconsistent session and restart behaviour.

Today ServiceManager builds its config from globalParam. For sessionTime, restartTime and psdkReadyTimeout it starts with literal defaults of 300, 3600 and 8, and overrides each only when globalParam has the key. A second spot, the helper-based loader, repeats the same literals as fallbacks in helper.getLong. So each default exists twice in this file. It probably also exists in whatever logic in AppLifeCycleMgr actually uses these times. If someone tunes one copy, the others go stale without any warning.

I plan to refer to constants on AppLifeCycleMgr (DEFAULT_SESSION_TIME, DEFAULT_RESTART_TIME, DEFAULT_PSDK_READY_TIMEOUT) at all six sites, rather than adding private constants inside ServiceManager. The life-cycle manager is the component whose behaviour these values drive, so it is the natural owner. A local constant would still leave a second source of truth. I still need to check that these constants exist on AppLifeCycleMgr and are accessible from here. They must be long, or widen cleanly, to fit the long locals and the getLong(String, long) overload. They must also hold exactly 300, 3600 and 8 so that behaviour does not change. Since nothing else changes in this file, AppLifeCycleMgr may already define them, or they may need adding there.

The override logic stays exactly as it is: a present key still wins, and only absent keys fall back. A test should build a config from a globalParam that lacks all three keys and check that the stored values equal the AppLifeCycleMgr constants. It should do the same for the helper loader path. It should also confirm that explicitly supplied values still take precedence.